The test code has several private copies of a "walk the view tree and find the view showing this text" helper. PlayerTest has one, AppHost has another, and CopyTest has its own text-concatenating variant. They drift apart and are duplicated. I want one shared way for tests to find a view on screen, so every test looks things up the same way.

PlayerTest has a private static find(View, String). It returns the first TextView whose text equals the given string, searching depth first through ViewGroup children. AppHost keeps a near-copy that overloads a null text to mean "the first EditText". CopyTest builds a concatenated string of all texts and checks contains on it. These are three versions of the same walk, and they differ in small ways. Since PlayerTest already extends AppTest, the clean fix is to move the walk into AppTest. There it becomes a package-visible find that takes a Predicate<View>, plus a String convenience overload with PlayerTest's current matching rule. PlayerTest then drops its copy and its now-unused View, ViewGroup and TextView imports, and its existing calls resolve to the inherited method without changes.

A predicate is better than AppHost's null-means-EditText trick because it keeps the intent explicit at the call site. AppHost can call AppTest.find with an EditText predicate. CopyTest can assert that find returns non-null instead of relying on contains. That is stricter, because the whole text of a single TextView must match exactly, so those dialog strings need to be complete view texts. This is worth checking. The behaviour to pin down is depth-first order and the first match winning.